The watch connection screen can crash if the user leaves it while a delayed step or a device-connect network call is still pending. When the result comes back, the fragment is already detached. These late callbacks should be ignored when the screen is gone, so the app stays stable.

WatchConnectFragment2 has a Handler whose message 1 calls openAuthWebPage() unconditionally. The getDeviceConnect Retrofit callback's onResponse also goes straight into reading response.body() and, probably, touching preferences, views or dialogs. Both can fire after the user has navigated away. By then, anything that needs a Context, Activity or view of the fragment would throw. The fix is to check fragment state at each entry point: proceed with message 1 only when isAdded, and return early from onResponse unless isAdded and view is non-null. I check view there because the response handling likely updates the UI.

Removing pending messages or cancelling the Call in onDestroyView would also work. But that depends on finding every path that posts messages or starts calls, and a guard covers races regardless. Message 2 (startWatchAuth) is left as is for now, and whether it needs the same guard still needs a look. A test should detach the fragment before message 1 is delivered, and before the response arrives, and confirm nothing crashes and no page opens.